The DAO files import RxJava types under short aliases that mean nothing, such as i_2, f_2 and o_2. OfflineDao is one of them. The same i_2 stands for Flowable in one file and for CompletableTimer in another. A reader cannot tell a Flowable query from a Maybe or Single one without checking the imports, and IDE hints and search do not help. Return types should be spelled with their real names (Flowable, Maybe, Single) so each query's reactive contract is clear. Behaviour must not change.

OfflineDao imports io.reactivex.Flowable, Maybe and Single as i_2, f_2 and o_2. Its Room queries return those aliases: isOffline gives a Single of Boolean, findAttachment a Flowable of Attachment2, countMembers a Maybe of Long, and observeChannels a Flowable of a list of ChannelWithContact. The Kotlin compiler already resolves the aliases to the right types, so nothing is broken at runtime. The harm is to anyone reading the code. The same short names recur across files with different meanings; in AppLifecycleHandler, i_2 is CompletableTimer. That makes them actively misleading.

I considered choosing clearer aliases, but an alias still hides the type that callers and Room's generated code really deal with. Nothing in this file clashes with the plain names Flowable, Maybe or Single, so I can import them directly and write them in the signatures. The only thing to confirm is that no other import in the file already uses one of those simple names. If one did, the direct import would collide.

This is only renaming, so the annotations, SQL and parameter lists stay as they are. I want the cleanup to be consistent across the codebase. The other DAOs (MessageDao, MemberDao, GroupDao, GroupDao2, ChatRoomDao, IdLookupDao), plus NotificationHelper and AppLifecycleHandler, get the same treatment. NotificationHelper uses NotificationCompat.Builder with a qualified name. No new test is needed. A clean compile, and Room's annotation processor accepting the same return types, show that nothing changed. The existing DAO tests should still pass unchanged.